Three problems in the main activity need fixing. First, clearing the image cache on refresh misses the cache folder because the path is built without a separator. Second, the logout callback handles its result by running a message loop on the network thread, which blocks that thread and does UI work off the main thread. Third, when the user denies the permission requested with code 10018, the view pager is still set up unconditionally. Clearing should hit the right folder, logout handling should run on the main thread, and the denial case should behave sensibly.

In clearCacheAndRefresh the cache path is built by concatenating getExternalCacheDir() directly with "image_manager_disk_cache". That produces a sibling name glued onto the directory, so deleteRecursive probably targets a folder that doesn't exist and the cache is never cleared. Inserting File.separator fixes it. I need to confirm File is already imported. In the logout response callback, the code calls Looper.prepare(), handleLogoutResult, then Looper.loop() on the OkHttp worker thread. loop() never returns, so the worker thread is held forever, and handleLogoutResult's work runs off the main thread. The activity already has a `handler` field, so I'll post a Runnable to it instead. That needs responseBody made final for the anonymous class. I should still check that the handler is bound to the main looper. With that, the Looper import becomes unused.

For the permission denial branch, requestCode 10018 currently calls initViewPager on any denial. I'll only do that when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That separates an ordinary denial from "don't ask again". I should check what happens in the permanent-denial case, since the pager then stays uninitialized. The length guard avoids an index error on an empty array. Tests should confirm the cache directory is actually deleted, that logout completes and updates the UI without hanging a thread, and that a denial of 10018 with and without rationale behaves as intended.